On the get-verification-code screen, the send-code button is disabled as soon as the request goes out. If that request fails, it stays disabled and the user cannot ask for a code again without leaving the screen. Failed sends should let the user retry. The countdown should also stop once the screen is closed.

Today the click handler sends the SMS request and calls mGetCoder.setClickable(false) right away, so a slow reply cannot trigger duplicate sends. Only the success callback does more: it starts mCountDownTimer and clears mCoder. A failure leaves the button unclickable, and nothing ever turns it back on. I want to keep the early disable, since it is the right guard against double taps. I also want to override onError in the callback: call super so the usual error handling still runs, then call resetSmsCodeButton, which is the same path the finished countdown probably uses to enable the button again. No code was sent, so no countdown should run. I also need to update the comment beside setClickable.

The timer has a second problem. Nothing cancels mCountDownTimer, so after the activity is gone its ticks can still reach views that no longer exist. Overriding onDestroy to cancel it before super.onDestroy fixes that. Cancelling is harmless if the timer never started. A test should fail the request, for example with a no-connection error, and check that the button is clickable again with no countdown running. It should also check that destroying the activity mid-countdown stops further ticks.